The gift box storage class and several sticker classes are full of local variables that copy the shared log date format from LogUtil and then never use it. They sit in catch blocks, loop bodies, empty if branches and at the top of methods. They add noise, raise unused-variable warnings, and make it look as if logging happens where it does not. Please clean these out so each method shows only what it really does. Behaviour must stay exactly the same: same database reads and writes, same cache updates, same return values.

Across GiftBox, nearly every method contains a line such as "SimpleDateFormat dateFormat = LogUtil.dateFormat;" that does nothing with the value. It shows up in catch blocks next to a bare e.getMessage(), inside cursor loops in the serial-number and new-gift-list readers, at the top of addGiftBox, getGiftBoxObj and updateGiftBox, in the anonymous Runnable that clears NEW_GIFT_LIST, and in all three branches of putGiftBoxMap. In one loop it is named logFormat, not dateFormat. The sticker classes have the same thing under names like logFormat, itemLogFormat and failureLogFormat, and StickerTransactionLog reads LogUtil.logDateFormat the same way. None of these locals is ever passed on or formatted with.

The cause is simple: these are leftover reads that serve no purpose. They do not log, they do not format anything, and they only make the methods harder to read. In putGiftBoxMap they are the whole body of the null-serial and null-map branches, which makes those branches look like they handle something.

I could replace each one with a real log call, since that is what the placement seems to point at. But that would change behaviour: new output, a new formatter used on background threads, and a decision about what to log. That goes beyond a cleanup. I will delete the lines and leave everything around them untouched. The e.getMessage() calls, the swallowed exceptions, the early returns and the finally blocks that close cursors all stay as they are. In putGiftBoxMap, the null-serial and null-map branches become empty and still do nothing, and only the last branch puts a clone of the map into giftBoxMap, as now.

There is one small difference to check. Reading a static field of LogUtil can trigger that class's static initialization. Once the reads are gone, LogUtil may be initialized later or not at all on these paths. That is probably harmless, but LogUtil's static block needs a look to make sure nothing relies on it. Inside the Runnable and the cursor loops, removing the local changes no control flow. StickerTransactionHistoryAdapter still formats a date with its own dateFormat, so it keeps whatever SimpleDateFormat it needs for that. Only the unused copy and the empty-catch local go; the catch block is left empty as it already was in effect.

Once the locals are gone, the LogUtil and java.text.SimpleDateFormat imports may become unused. StickerUtil, StickerDownloadListAdapter, BannerAdapter and QryCoolCategoryListApi drop theirs. In GiftBox I still need to check whether anything else references SimpleDateFormat or LogUtil before removing those imports, and StickerTransactionLog needs the same check. Other files probably carry the same pattern, so I will search for every read of LogUtil.dateFormat and LogUtil.logDateFormat that is assigned to a local and never used.

A test cannot see the removal directly, so it should confirm that behaviour is unchanged. putGiftBoxMap with a null serial or a null map leaves giftBoxMap untouched, and with valid input it stores a copy, not the caller's map. The count query still returns the row count, or 0 when the cursor is empty. The serial-number join still produces entries separated by "@" with no trailing separator. getGiftBoxObj still returns null for a missing row. The delete path still reports true if either the soft delete or the new-list delete succeeds. Beyond that, a clean compile with no new unused-import or unused-variable warnings is the main check.